The asset edit screen's enter and return shared-axis transitions ignore the configured "large" motion duration. They fall back to the library default timing, so this screen's motion does not match the intended animation length. The transitions should use the configured duration.

In AssetEditFragment, the setup creates a MaterialSharedAxis for the enter transition and another for the return transition. Before assigning each one, the code calls resources.getInteger(R.integer.reply_motion_duration_large), but the result is thrown away. The call looks like it was meant to configure the transition, yet it has no effect. Both transitions therefore run with whatever default duration MaterialSharedAxis carries.

The fix is to assign the looked-up value to each transition's duration. The integer has to be converted to a Long, because that is the type Transition.duration expects. I'll do this separately for enterMotionTransition and exitMotionTransition, so the two assignments to enterTransition and returnTransition stay the same. I'm keeping the two lookups rather than hoisting a shared variable, because the change stays minimal either way. Nothing else in the file needs to change. A check could confirm that both the fragment's enterTransition and returnTransition report a duration equal to the resource value.